Version checks in the download service (and elsewhere in the app) compare the SDK level against bare numbers like 26 and 24. That is hard to read and easy to get wrong. Express these checks with the named Android version constants so the intent is obvious and behaviour stays identical.

Right now DownloadService gates two things on raw integers. It creates the "download" notification channel only when SDK_INT is at least 26. It adds FLAG_GRANT_READ_URI_PERMISSION to the install intent only when SDK_INT is at least 24. A reader has to remember that 26 is Oreo, where channels are required, and that 24 is Nougat, where FileProvider URIs need the grant. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those are compile-time constants with the same values, so each >= comparison and its boundary stay exactly as they are.

The same pattern exists elsewhere, so I'm applying it consistently. That covers BaseApp's getFileUri, WebView, NotificationHelper and the @TargetApi on BaseActivity. It also covers magic arguments such as the mixed-content mode and the StatService switch, though that constant's value still needs a check. There is no behaviour to test beyond confirming the app builds and that the channel and URI-grant paths still run on their respective API levels.